BankTest and BillingTest each keep an identical private callback class that records what a WalletCallback was given: the wallet, the error and a done flag. New example runs are being added. They exercise the SDK through LcdHost, and they and any further tests will want that same recorder. Copying it a third time means three copies to keep in step. The host helper should provide a single shared, public wallet-result recorder. Both tests should use it with unchanged assertions, and the duplicated private classes should go away.

Today BankTest declares a private static final class Result that implements Wallet.WalletCallback. It has a volatile boolean done and plain wallet and error fields. onComplete stores the wallet and the error and then sets done. BillingTest carries the same class, word for word. Each test passes an instance into purchase, recoverPurchased or getCurrentBalance, then awaits result.done and asserts on the fields. Nothing is wrong with the class. The problem is that it is duplicated, and examples are about to join the test code that lives next to LcdHost, which would make a third copy likely.

LcdHost is already the shared place for start, await, installPlayStore, openSession and the Events handler, so a wallet recorder belongs there as a public static nested class, WalletResult. I could have made it a top-level class in the host package, but keeping it nested matches how Events is used (LcdHost.Events). It also keeps the reference in the tests self-explanatory. LcdHost refers to Wallet and LCDError by their fully qualified names. The import section of LcdHost is not in front of me, so I will probably write those names out in full rather than risk a clash. The fields must become public, because the tests sit in other packages and read wallet, error and done directly.

The ordering inside onComplete matters and has to stay the same: wallet and error are written before the volatile done. A test thread polling done through await then sees both fields once done is true. If done were set first, a test could read a null wallet even though the callback had already finished. The volatile modifier must also stay, since the callback fires on a different thread from the one that polls.

In BankTest every local and helper return type moves from Result to LcdHost.WalletResult. That covers bought, balance, offline, the recovered, cached, conflict, broken and forbidden results, and the balance() and recover() helpers. BillingTest changes the same way in its purchase() helper, the two purchase tests and the recoverPurchased test. After that, both private Result classes can be deleted. I need to check that each test file still compiles once the nested class is gone. Wallet, LCDError and LcdHost are still referred to there by their simple names, so those imports stay in use and must not be removed by mistake.

The new GameExample passes lambdas directly as wallet callbacks rather than using the recorder, so it does not depend on WalletResult. Other example files that are arriving alongside it would still need a look to see whether any of them would benefit.

No behaviour under test changes, so the existing assertions are what I am pinning down. In BankTest that includes the purchased balance of 500 and the coins_500 sku, the NETWORK_ERROR type once the server is stopped, the 409 case being treated as success, and the extra GET /bank/balance on a 403. In BillingTest it includes the USER_CANCEL error with code 1. All of these should pass exactly as before, which confirms the shared recorder stores the same three values in the same way as the classes it replaces.